The Glide URL loader picks an image format (thumbnail, xsmall, small, medium, large, xlarge) by comparing the requested width against hard-coded pixel bounds: 156, 320, 500, 750, 1000 and 1920. Those numbers describe the image formats the backend produces, and other parts of the app probably need the same values. Having them typed inline risks drift when a format size changes. The width bounds should live in one shared place that the loader and any other code refer to. The chosen format for any given width must stay the same.

Right now CustomImageSizeUrlLoader walks a `when` from smallest to largest. It takes the first format whose bound is at least maxWidth and whose url is not null or empty. The bounds are 156, 320, 500, 750, 1000 and 1920, and past those it falls back to image.url. The magic numbers carry no name tying them to the formats. If the backend's breakpoints move, I would have to hunt down every copy.

I'll use named constants on an ImageSize holder in the model utils package, one per format, THUMBNAIL_SIZE through XLARGE_SIZE. That gives the loader and other code a single source. I could instead put the bounds on the format objects or in a lookup table and loop over it. But the existing `when` already reads clearly and handles each nullable format field on its own, so I'll only swap the literals and keep the structure. The package name is spelled "uitls", and I'll match it as it already exists rather than rename anything here.

The constants must equal the current literals exactly. The comparisons stay `<=`, so a width of exactly 156 still picks the thumbnail. A missing or empty format still falls through to the next larger one, and widths above 1920 still use the original url. The empty-to-null handling after the `when` stays as is. Other places that hard-code these widths probably need switching over too, which I still need to check. A test should run maxWidth at each bound and one pixel above it. It should also cover null and empty format urls and confirm the same url comes back as before.